Several Robolectric job tests each keep their own private copy of the same small helpers: waiting for on-screen text, finding a recorded backend request, and getting a list row. The copies have already drifted, for example in whether a failure message lists the recorded requests. They should live in one shared place so every test behaves and reports the same way.

HomeTest has its own static see(Activity, String). It waits, with a bound, through TestSupport.waitForText. On failure it reports TestSupport.screenText plus StubBackend.requests(). NotificationsTest has a near copy that leaves out the requests. It also has its own request(prefix) and row(activity, i). MyAccountTest has another see and a request(method, path). Each one returns the first request that matches. I want one version of each in TestSupport. Every test file then imports it statically. HomeTest keeps calling see unchanged and just drops its local copy. I keep the request dump in the failure message, because it is the more useful form.

The request finder becomes last(method, pathStart), which returns the last match and not the first. Checks that pass while only one request matches should not change, but any test that relied on first-match order needs a look. I don't pass an Activity to row. It takes the ListView, and NotificationsTest's calls change to match. The location and chart helpers also move into TestSupport. The suites should pass exactly as before.